The agreement screen loads a fallback agreement page from a hard-coded http address whenever no url is passed in. Other screens embed their own fixed addresses the same way. These fixed addresses should go through the app's shared HTTP configuration, so every environment points to one controlled place and not to literals scattered through the code.

Today AgreementActivity loads whatever url it receives. When that url is empty, checked with TextUtils.isEmpty, it falls back to a fixed string and loads it straight into the WebView. That literal bypasses any central handling of service addresses. Siblings such as ServiceIntroduceActivity, ServiceProcotolActivity, NormalProblemActivity, the Retrofit baseUrl in ApiFactory and the login gateway have the same problem. I'll wrap the literal in HttpConfig.url(...) from framework_model and keep the address text as the argument. That keeps each call site's intent readable, and the helper alone decides what is actually loaded.

I could look up per-screen config keys instead, but one wrapper applied the same way everywhere is smaller and consistent. Only the fallback branch changes here. A url passed in by the caller is still loaded as is, and that behaviour should stay. I still need to check what HttpConfig.url returns for this input, and I'd test that the empty-url path loads exactly that result.